The account model for a login or register reply is called UserInfo2, which says nothing about what it holds. Rename it across the project to a name that describes it as the logged-in user, so readers of the callbacks and demo see what they receive.

Right now the demo activity's login callback casts the result to UserInfo2 when respcode is 0, then prints it and shows it in logView. The class holds the account server's "data" object for a login or register. It is used by UserRepository, SessionPrefs, LoginPresenter, QuanYouRequest and the API test. The "2" suffix is unclear and hints at a second variant rather than describing the role. I rename the class to LoginUser. I don't add a wrapper or alias, because a clean rename keeps a single type in every signature.

In this file only the import and the cast change, and behaviour stays the same. Every other importer needs the same update: the cached user in SessionPrefs, UserRepository.currentUser and parseUserData, the presenter's reply handling, the request class's field and its doc comment, and the test. Callers I haven't opened still need a look for leftover references. The existing account test should still compile and pass. It pins down that parseUser returns the renamed type with the same fields.